The Live tab's test covers only the setup cards and the resolution chip. The Live screen is gaining a "Your live setup" panel and a preferences card with a "Video quality" row that opens a sheet of quality choices. The test should confirm that the panel heading appears. It should also confirm that pressing "Video quality" brings up the sheet's guidance text, even when that content lives in a separate window, so a regression in opening the sheet is caught.

Right now the test's `nodes()` helper finds the compose root under the activity's decor view and walks its unmerged semantics tree level by level. `texts()` and `press()` only ever see that one window. A sheet opened from a preferences row may be hosted in its own window, such as a dialog or bottom sheet. If it is, its text ("Choose a quality your camera supports. Lower quality can reduce data use.") would never show up, and the assertion would fail even when the sheet opens correctly. Today the screen probably draws the sheet inline in a SectionCard, but I don't want the test tied to that layout choice.

So I'll gather every root view the process holds by calling `getWindowViews` on `WindowManagerGlobal` through reflection. I'll add the decor view explicitly, drop duplicates, and keep only the views whose compose root `findRoot` can locate. Then I'll flatten each owner's tree the same way as before. Views without a compose root map to null and are skipped, so non-compose windows do no harm. The reflection uses a hidden API, which is fine in a Robolectric-style test, though it could break if that internal changes. The test should assert "Your live setup" along with the existing card texts. After the 504p check, it should press "Video quality" and look for the sheet text in a fresh `texts()` call, because the earlier list was captured before the sheet opened.